The shared base class for the form-cell demo screens still targets the old settings and metadata API, the old resource package and the old library cell and key types. Its subclasses (the filter, choice and note examples among them) are moving to the new setting builders, the new list-picker cell and key types, and the provider's getter-style metadata and component methods, so the base class no longer fits them. It needs to build against the same API. Turning the change-listener setting off should also remove the listener, not leave whatever mode the cell already had.

Today ConfigurableElvaNix is bound to ElvaNix<*> and declares each setting but cellKey through Setting.Builder, using nameRes plus a mapper lambda that calls the cell directly: setEditable, setErrorEnabled, setHelperEnabled and setCellChangeListenerMode. The cellKey flag is an open val built with CustomBooleanSetting, whose customSetter needs a SupportsKey cell. The companion exposes metadata as a property and builds instances through create(). The subclasses now use ChildComponent.ChildBuilder with label and setter, ComputedSetting.ComputedBuilder, the KeyHolder key type, and getMetadata()/getComponent() on the provider. They override cellKey as a var. The base class has to match all of that or the module will not compile.

The plan is a straight port. The type bound becomes ValueCell<*>, and R comes from com.sap.mobile.mentor.android. isEditable, errorMessage and helperMessage become ChildBuilder settings whose setter is the matching FormFieldStateSetter constant: EDITABLE, ERROR or HELPER. Those constants are not typed to C, so I cast them to (C, Boolean) -> Unit and add UNCHECKED_CAST to the class-level suppression. I could write a lambda per setting that calls the cell directly, as the old mappers did. But the shared setters keep the editable, error and helper behaviour in one place, so I use them. changeListenerMode switches to ValueCell.ChangeMode, passes its values list (still every constant in declaration order), and uses CellValueChangeListenerUpdater.INSTANCE as its setter.

changeListener is where the behaviour changes on purpose. The old mapper did nothing on false, so a mode set earlier stayed on the cell, and the doc comment said so. Now the setter always runs a ChangeListenerInstaller bound to this component with the new value. That installs a listener that toasts each change, or takes it away on false. When the value is true, the setter also applies the current changeListenerMode through the updater. I will rewrite the doc comment to match. The existing subclass rule that disables changeListenerMode while changeListener is false still fits this.

cellKey becomes an open var with a ComputedBuilder that carries only a label and no setter. The key is then applied only in createView, which already casts the cell to the key type when cellKey is true. So flipping the setting probably takes effect only when the view is rebuilt, and I need to check that the computed setting triggers a rebuild. The cast now targets KeyHolder and still throws ClassCastException if C does not implement it. The comment should name KeyHolder. The value-copy line in createView now casts to ValueCell<Any?>, and ui must still be a ValueCell or the cast throws.

In the companion, the metadata moves into a private info field returned from getMetadata(), and create() becomes getComponent(), which returns ConfigurableElvaNix<ValueCell<*>>(). The other providers use the same shape. The subclasses' rule code and property-list handling are changing alongside this. Any other class that still calls create() or reads metadata as a property, or that overrides cellKey as a val, needs a look.

Tests should pin down the defaults: isEditable true, and changeListener, errorMessage, helperMessage and cellKey false. Turning changeListener on should install a listener and apply the chosen mode. Turning it back off should remove the listener. Changing the mode while the listener is on should reach the cell through the updater. With cellKey true, createView should set the key text on a KeyHolder cell. A rebuilt view given an earlier cell as ui should keep that cell's value. Finally, getComponent() should return a fresh component, and getMetadata() should return the same instance on every call.